The coroutine bodies, CaptureViewCoroutine among them, start invokeSuspend by calling an unclear helper, com.bumptech.glide.c_2.E, to check the incoming result, and they implement the raw Function2 type. They should use the standard Kotlin result check and typed Function2, so readers understand them and the compiler catches misuse.

Today invokeSuspend in CaptureViewCoroutine first calls com.bumptech.glide.c_2.E(obj). From where it sits, ahead of reading fragment.binding and snapshotting the webView, it is probably the step that rethrows a failed Result. Its name says nothing and ties coroutine logic to an image-loading library. I plan to call kotlin's ResultKt.throwOnFailure(obj) instead, which is the usual first line of a SuspendLambda body, and to add the kotlin.ResultKt import. I keep the rest of the body, and the shared respond ObjectRef, as they are.

The class also implements raw Function2, which brings unchecked warnings. Making it Function2<Object, Object, Object> fixes the types without forcing new signatures onto invoke. The same pattern appears in RemoveBucketWorker, SetLabelCoroutine, PinterestVideoCoroutine, the Threads and MarkAs*Coroutine classes and UpdateVideoNameCoroutine, and probably other files too, so I make the same edit in each of them. A test should check that a failed result passed to invokeSuspend throws before any binding or view is touched, and that a successful one still captures the bitmap into respond.